AppState's public fields have names that do not say what they hold. titleText really holds the status-bar text, and pendingItems really collects read payloads. We want the fields named for their real roles so the code and tests read correctly. BrowseTest has to look them up under the new names.

The fields in AppState carry misleading names. titleText is shown by PollTask and RefreshTask through statusBar.showText, so it is really status text. pendingItems is a vector that BrowseTest waits on to see whether "lichthidau" was read. resultCode adds up byte counts in onDataReceived. itemCount says whether the top list or a MenuScreen asked for data. The fix is a plain rename across the whole project: statusText, readPayloads, bytesReceived, menuLevel, updateUrl, softKeyLabels, languageOption, serverUrl and previewLength. No behaviour should change.

The tests reach these fields by string through Phone.get and Phone.set. A missed name would therefore fail only when the test runs, not when it compiles. In BrowseTest I update the lookup of the "Mới" status string and the wait on the payload vector. MainMenuTest and StartTest need the same edits. After the rename the tests should still pin down the same values: the status text after a build-stamp change, and a malformed server row being logged without a dialog opening.